After paying for a product at checkout, the purchase screen opens the store status screen. It does this both after a successful payment and after any other payment result, cancel included. Buyers should instead land on the "my commodity" screen, which lists their products, so they can see what they just bought. The extras that say this was a store purchase and whether it was paid should still arrive. The success and failure paths should behave the same way apart from the paid flag.

Today PurchaseCommodityActivity builds an Intent to MyStoreStatusActivity in two places. One is the else branch after a successful payment, which sets OrderSuccess to true. The other is the branch for every non-zero result code, including cancel, which sets it to false. Both also put IntentTag "buy", IntentType "store" and "boolean_extra" true, then call sceneTransition and finish. The keys they use are MyStoreStatusActivity's constants. So the target I want is the wrong screen, not the data.

I'm retargeting both Intents at MyCommodityActivity and switching the import. For the keys to resolve, MyCommodityActivity needs its own public IntentTag, IntentType and OrderSuccess constants. I'm giving them the string values "intent_tag", "intent_type" and "order_success". I could keep reading the keys off MyStoreStatusActivity while pointing the Intent elsewhere, but that ties the checkout to a screen it no longer opens. It would also silently break if the two screens' key strings ever differ. Having the receiver own its keys is cleaner.

Edge cases: cancel and other failures must still go to the new screen with OrderSuccess false, and "boolean_extra" stays true on both paths. MyCommodityActivity still needs a look to confirm it actually reads these extras. With "boolean_extra" it should show the bought orders. I should also check whether anything else still launches MyStoreStatusActivity with these extras. A test should pin down that both the success path and the failure path start MyCommodityActivity with "buy", "store", the right OrderSuccess value and "boolean_extra" true, and that the purchase screen finishes.